Writing or reading a file through the file helper can leave the file handle open. If a write throws, the stream is never closed, and after a read the stream is not closed at all. Over many ad loads and downloads, handles leak. Both helpers should always release their file, whether the operation succeeds or fails.

In writeBytes, close() is only reached when write() succeeds. Any exception jumps to the catch block, which prints the stack trace and leaves the FileOutputStream open. In readFile, the FileInputStream is passed to readStream, and nothing in that method closes it. Whether readStream closes the stream itself still needs a look. I could add finally blocks with null checks, but try-with-resources expresses this directly and closes the stream on every path. I keep the existing catch (Exception e) with printStackTrace, so callers see almost the same behaviour: only a null path in readFile now lets an exception escape, and otherwise readFile still returns null on failure.

Constructing the File object can move outside the try, though creating it throws a NullPointerException when the path is null. If readStream also closes the stream, a second close on a FileInputStream is harmless. A test should write bytes, append more, and read the result back to confirm the content is unchanged. It should also check that a missing path still makes readFile return null.